Picking a bank card for a withdrawal doesn't work end to end. From the withdrawal screen, a user should be able to open their saved cards, add a new one and have it picked straight away. The new card should become the default, and the withdrawal screen should show the holder's name with the last four digits. Account numbers should be shown in groups of four. A number that is already on file should be refused. The default card must not be deletable, and any other card should only be removed after the user confirms. Without this, users can send money to the wrong card or lose their default.

The wallet tests already drive screens the way a user would. They open a tab from the Me area, follow the launched activity with AppHost.follow, and wait on conditions with AppHost.runUntil, using helpers such as shows and finished. Nothing yet covers the path from the withdrawal screen to the bank card list and back. That path has several rules that are easy to break: the default flag, the number formatting, duplicate rejection, and the guard on deleting the default card. I want them all pinned against the fake BackendServer store, not only against what the screen shows.

To reach the withdrawal screen with its balance loaded, the first account in the store probably needs a balance key. So the shared setup sets balancekey on it, clicks withdrawBtn and waits for totalTV to read "1,200.50". I keep this in one helper because both new tests start the same way. Card rows and bank spinner entries arrive asynchronously, so I wait for the RecyclerView child count and the spinner count instead of assuming they are there at once. I also add a small lookup that finds a card in the store's bankCards array by accountnum. That lets assertions read the backend state directly.

For adding a card, I open the list from bankAccountTV and expect two existing cards. I tap rightTV to reach the form, choose the second bank, and fill in the name and branch. First I enter 6222020200112233445, a number the store already holds, and confirm. This must be rejected with the "请输入银行账号" toast. That message reads oddly for a duplicate, and I still need to check whether the form reports duplicates with it on purpose. Next I enter a fresh number and check that the field shows it as "6222 0202 0011 2233 446". The store must still record it without spaces, because the lookup matches on the raw digits. After confirming, the list should hold three rows. Tapping the new row should finish the card screen and hand back a result, and the withdrawal screen should then read "张医生 (3446)".

The backend side matters as much as the UI. The added card should carry banktypeVal "建设银行", which ties the spinner position to the stored bank type. It should have isdefault "1", and the previously default card should drop to "0". The fake server probably needs to clear the old default when a new card is added. That logic lives outside this file and still needs a look.

For deleting, a long press on the first card, the default, must only toast "不能删除默认银行卡" and must not open a dialog. A long press on the second card should raise an AlertDialog. Only after its positive button is clicked should the list shrink to one row, and the store lose 6217000010001234567 while keeping 6222020200112233445. I reach the dialog through ShadowDialog.getLatestDialog and cast it to the support AlertDialog, so the screen has to use that dialog class.

I prefer checking the store over checking only the visible rows. A list that looks right could still leave two defaults, or delete a card only on the screen. The extra imports cover Gson types, RecyclerView, Spinner, the dialog classes and the null assertions. The existing tests and helpers stay as they are.